Two sign-in rules have no tests. First, someone who is not signed in and posts to /site/auth/changepassword must be sent back to /site/auth/login. Second, one user may hold only two sessions at once. A third sign-in must end the oldest session, which then lands on /site/auth/invalidsession, while the newer session keeps working. Without tests, either rule could break unnoticed.

The existing changePasswordThenSignInWithTheNewOne test covers the expired-credentials path only after sign-in. Nothing checks what happens when an anonymous browser hits the change-password endpoint. I will extend that test rather than write a new one, because it already builds a user with expired credentials. Before signing in, the test will load /site/auth/login, which probably gives the browser a session and whatever token the form needs. It will then post an empty JSON body to /site/auth/changepassword and assert that the redirect location is /site/auth/login. The rest of the flow stays as it is, so the same browser still goes on to sign in and change the password.

For the session limit, I will add aThirdSignInEndsTheOldestSession using a fresh user, ut_erin, and three independent browsers. The first two sign in. A throwaway third browser then signs in. The test asserts that the first browser's request to /app/home/dashboard redirects to /site/auth/invalidsession, and that the second browser still gets 200. Checking both sides pins down that the oldest session is the one dropped, not the newest or all of them. I still need to check that the configured maximum is two and that expiry goes to invalidsession.